The PDF password dialog sets up its close and confirm buttons with one shared click handler written as `{ v -> when (v) ... }`. The multi-view click helper expects a receiver-style block, so that lambda does not fit. The helper should hand each clicked view to the block as a plain argument.

Right now `setViewsClickAlphaWithTrigger` declares `block: T.() -> Unit`. A lambda literal for that type cannot declare its own parameter, so the dialog's `{ v -> ... }` does not match. I am changing the parameter type to `(T) -> Unit` rather than rewriting callers to use `this`. The explicit parameter reads better in a `when` that switches on which button was clicked, such as `closeIcon` or `confirmButton`. Values of function types with and without a receiver are interchangeable, so the loop body that invokes `block` probably still compiles, but I will check it.

I am also adding a second extension with the same body as `clickAlphaWithTrigger`, taking a receiver-style block and delegating to `clickAlphaWithTriggerDuration`. Other callers probably need it. I will look at whether callers still infer `T` when the lambda parameter is untyped. A test should show that tapping each registered view runs the block with that view as its argument.